The list-style code that builds level text sizes its per-level counter array with a character literal, '\t', which only means 9 by accident, and uses a meaningless variable name. It should read clearly as one counter per list level, with behaviour unchanged.

In ListStyleDef, the counters for formatLevelTextWithCounters come from an array created with the char '\t'. That only works because the char widens to 9. A comment has to explain it, and nothing ties the number to the number of list levels. The loop fills each slot with getLevel(i).getStartNum() plus style.getCounter(i), and undefined levels stay 0. I want the size to come from a named level count so the intent is in the code itself. A bare 9 would still be a magic number, so I'll use a constant such as LEVEL_COUNT. I need to confirm it exists or define it as 9, since any other value changes which levels are formatted.

I'm also renaming arrayOfInt to counters and trimming the comment. The loop bound, the start-number arithmetic and the zero default stay as they are. This matches the parallel cleanup of opaque names like i, j and bool in UnderlineAction. A test should pin down that formatted level text for all nine levels is identical before and after, including levels with no definition.